The project converts dp to pixels through several differently named helpers: layout code calls one name, the custom drawing views another, and chat code a third, with both Context and Context-free variants. Anyone touching layout code has to guess which one to use and whether they even behave the same. I want a single, consistently named dp-to-pixel conversion used everywhere, including the bottom tab bar, loading view, progress views, zone picker and chat screens, so there is one rounding rule and one place to look. On-screen sizes should stay as they are today.

The bottom tab bar builds its layout in code and converts every dp value through DensityUtils.dp2px with the view's Context. That covers the 0.33dp top divider, the 5dp top margin on each of the three tabs and on the new-message badge, the badge's 10dp left shift that places it beside the middle tab's icon, and a -2dp compound drawable padding that pulls each label up toward its icon. Elsewhere in the project the same conversion is spelled dip2px (progress ring, music mask, zone picker) or dipToPx (chat divider decoration, and a Context-free call in the blacked-status runnable). There are three names for one operation.

I am giving the utility class a single pair of overloads, dpToPx(float) against the system display metrics and dpToPx(Context, float) against the context's metrics. Both use the usual (int)(dp * density + 0.5f). Then every caller moves to that name. I could instead keep dp2px, dip2px and dipToPx as thin aliases, but that preserves the confusion the cleanup is meant to end. Renaming the callers outright also lets the compiler flag any I miss. In this file the work is purely mechanical: each dp2px(getContext(), x) becomes dpToPx(getContext(), x), and the arguments stay the same.

The main risk is that the old helpers did not all round the same way. Before switching, I need to confirm that each old implementation used the same +0.5f truncation. If one used Math.round, ceil, or no rounding, some sizes will shift by a pixel after the rename. Two values in this file are sensitive to that. The first is the 0.33dp divider. With this formula it comes out as 0px at density 1 and 1.5 (0.33 × 1.5 + 0.5 is still below 1) and 1px at density 2 and above, so on low-density screens the line may not draw at all. I need to know whether that already happens today. The second is the negative padding. For -2dp the +0.5f followed by an int cast truncates toward zero, so at density 3 it gives -5 rather than -6. The Context-free -10dp call in the chat runnable has the same asymmetry.

The Context and Context-free forms can also disagree when a Context's resources carry overridden display metrics, because the Context-free form reads Resources.getSystem(). I am keeping each caller on the same form it uses now, Context where it passed one and the system form where it did not, so that behaviour does not move.

Beyond the files I am editing, I need to search the whole project for remaining uses of dp2px, dip2px and dipToPx and for any other DensityUtils-like class they lived in. Those definitions either go away or get folded in, so nothing keeps compiling against a stale copy. The screen-size, status-bar, navigation-bar, title-bar and isInsideView helpers belong in the same class. Other callers probably import them from the old location and will need their imports checked.

A unit test should fix the conversion at densities 1, 1.5, 2 and 3 for the values this file uses: 0.33, 5, 10 and -2. That covers the zero-pixel divider on low densities and the toward-zero rounding of negatives. It should also check that the Context and system overloads agree when the metrics match.